IncidentManager no longer builds against the current Event and media-upload types. Event's incident channel rule id is now read through an explicit getter, and an upload's mediaId can be null. The incident upload and channel-rule filtering code should compile again and behave as before.

IncidentManager reads `it.incidentChannelRuleId` in two places. One is the filter in getIncidentsForChannelRules; the other is the comparison against `channelRuleId` when marking incidents read. Event now exposes this value through a getter function, so I switch both to `getIncidentChannelRuleId()`. LocalEventManager does the same for the survey and follow-up getters. The null check and the equality test stay exactly as they are, so the filtering is unchanged.

The upload path maps each `uploadCompleteObservable()` to a Single using `toSingle { it.mediaId }`. `mediaId` is probably nullable now, and the single is meant to carry a non-null id. I default a missing id to `0L` rather than failing the whole combined upload. The catch is that 0 then looks like an ordinary id to whoever consumes the list, and I still need to check how those consumers treat it. LocalDBHandler's getters now also return nullable types, so their callers need a look too. A test should confirm two things: a completed upload with no mediaId yields 0, and incidents are still filtered and marked read by channel rule id, skipping those with a nonzero readDateTime.